The user movie review listing has to keep working now that the shared comment listing screen it extends is being reworked. Reviews should still render as reviews, the post button should still show the review icon, posting should still require login, and back should still open the show page.

UserMovieReviewListingView extends CommentListingView and customises four hooks, each declared protected: onActionPostComment, populateCommentsList, initUi and onLaunchDetailForBackPressed. The base listing is being reworked along with the comment models, and these hooks are probably public there now, perhaps so they can be called from outside the class hierarchy. Java does not let an override narrow the access of the method it overrides, so the protected overrides would stop compiling. Narrowing the base back to protected would undo that rework, so the simplest fix is to make the four overrides public here.

Nothing inside the methods changes. onActionPostComment still checks login with request code 105 and returns early when mNewsItem or mUser is null. populateCommentsList still calls markAsMovieReviews before handing the list to super, so rows are built as reviews. initUi still sets the review icon only after super.initUi() has set up fabPostComment. Back still goes to ModuleController.launchShowPageFragment. Any other subclass of CommentListingView that overrides these hooks probably needs the same change, and I still need to check them. The main check is that the project compiles. A test could also confirm that listed items come out marked as movie reviews.